The raffle win-page image reader still builds its result through the opaque wi.f_2 type and casts the image URL to zb.w_2. Sibling readers and query models are moving to named query classes and okhttp3's HttpUrl. This reader should produce the Shopify raffle win-page query's image node, typename plus transformedSrc as an HttpUrl, so it matches the types the rest of the raffle code now expects.

WalletReader takes a t4.p_2 reader and gets its field array from wi.f_2.d. It reads the typename from fields[0] and reads fields[1] through reader.c, cast to zb.w_2. Both values go through g1.c_2.d, and the result is a new wi.f_2. The other raffle query classes now type transformedSrc as HttpUrl and build that field as an r4.q_2.c_2 with the URL custom scalar. Those objects are probably going to the win-page query as well, so a reader that still returns wi.f_2 with a zb.w_2 would no longer fit. I'll keep the same shape: read two fields in index order and null-check both. I'll point the companion and the field array at ShopifyProductRaffleResultWinPageQuery.Node, cast to HttpUrl, and construct that Node. The class doc should describe the image node, not wi.f_2.

The leftover comment that still names zb.w_2 and wi.f_2.d needs updating too. Still to check: that Node exposes COMPANION and FIELDS under those names, that its constructor takes (String, HttpUrl), and that the custom-scalar adapter for URL returns an HttpUrl. If the adapter returns anything else, the cast fails at runtime. A test should feed a reader with a typename and a URL value and assert that the resulting Node carries both unchanged.